The launcher widget tasks test starts from a database that earlier tests in the same process may already have filled. Its current reset deletes the database file, which does not reliably give it empty tables. Each test should start with an empty widget database so results do not depend on test order.

In setUp the test calls context.deleteDatabase on "_launcher_widget_.db" to start clean. The database, though, is probably a process-wide Room instance held open through WidgeetDB.databaseLazy. Tests that ran earlier in the same process may already have opened and filled it. Deleting the file under an open connection does not reliably leave the rows gone, so leftover entities can leak into these tests.

Instead I want to empty the live instance. I'm giving WidgeetDB's companion a getInstance() that returns databaseLazy.value, and in setUp I call clearAllTables() on it. Room does not allow that call on the main thread, so I wrap it in runBlocking(Dispatchers.IO). I also import WidgeetDB and add a comment explaining why the reset clears tables rather than deleting the file. The loader already reaches the database through getInstance(), so the test and the code under test probably share one instance. The tests should then be able to assume an empty widget table at the start, whatever ran before them.